In ClockActivity, checkClockDirection and checkClockStill each take a fresh wall-clock reading for every comparison. Their messages can then contradict each other, for example "Time stood still!" after the first test saw time move. Each method should compare one later reading against the saved start, so the outcome is consistent.

Right now both methods store beforeMillis and then call System.currentTimeMillis() inside each condition. If the first test fails, the else-if takes a third reading. Because the second and third readings happen at different moments, the "<" and "==" tests are judging different instants. That leaves the branch chosen dependent on timing between the tests rather than on a single observation. I'll read the clock once more into a local now and compare that one value in both tests. With one value the three outcomes (less, equal, greater) are exhaustive and mutually exclusive. A backward system-clock change between the two reads still lands in the first branch, which is the behaviour the methods exist to show.

The javadoc on checkClockDirection says "three times" and has to become "twice". The same copied pattern appears in other classes, which get the identical fix and comment updates. Any further copies in the project probably still need a look. A test could stub or inject the clock so that exactly two reads occur, and check that equal readings print "Time stood still!" and a smaller second reading prints the time-travelling message.